The help screen no longer builds now that it uses the shared back-arrow top bar and a Material 3 scroll behaviour. These Material 3 APIs are marked experimental, and the compiler refuses them unless the screen opts in. The screen should compile again, with no change in how it looks or behaves.

HelpScreen builds its Scaffold with a topBar from DetailTopBar. That composable takes a TopAppBarScrollBehavior, and HelpScreen probably obtains it from TopAppBarDefaults. Both are under ExperimentalMaterial3Api, and that marker requires an explicit opt-in. By default a missing opt-in is probably a compile error rather than a warning, so HelpScreen has to acknowledge it. DetailTopBar and SettingsScreen already put @OptIn(ExperimentalMaterial3Api::class) on the function itself, so I do the same on HelpScreen for consistency and add the import.

I could instead opt in for the whole file with @file:OptIn, or pass a module-wide opt-in compiler flag in the Gradle config. The module-wide flag would silence every future experimental use without anyone noticing. The file-level form would differ from the neighbouring screens. Keeping it per function keeps the acknowledgement next to the code that uses the API.

Nothing about runtime behaviour changes, so there is no logic to test. The check is that the module compiles and the help screen still opens with its title and back arrow. Other screens that now use DetailTopBar probably need the same annotation, and I should look at them.